The ItemHbBillListBinding class marks its view fields, entity accessors and static inflate/bind helpers with @NonNull2 and @Nullable2. It is unclear what those names refer to, and they probably do not resolve, so the class likely fails to compile. Even if it does compile, Kotlin callers and Android lint get no useful nullability information from them. Every nullability marker in this class should use the standard AndroidX annotations, with the same meaning at each site as today. The same cleanup is happening across the sibling binding classes so they all follow one convention.

ItemHbBillListBinding declares three final TextView fields: amountView, dateView and titleView. It has a nullable getEntity, an abstract setEntity, four inflate overloads and two bind overloads. Every nullability marker on them is written as @NonNull2 or @Nullable2. The imports list the view classes, androidx.databinding.ViewDataBinding, the R class and HbBillEntity. Nothing visible explains where the "2" annotations come from. The intent at each site is still plain: the views and inflate results are non-null, and the entity, the optional ViewGroup and the component argument are nullable.

The simplest fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and import them explicitly. Those are what the Kotlin compiler and lint already understand. I considered keeping the odd names and defining local annotation types with those names. That would leave the code pointing at something project-specific that no tooling recognises, so nullability would still be invisible to callers. Renaming to the AndroidX names keeps the same meaning at every site and adds real checking.

The replacement has to be one-for-one: every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable, with no site changing from nullable to non-null or the reverse. The bind(View) overloads have no return annotation today, and I leave that alone rather than invent a contract. The @Deprecated markers on the component-taking overloads stay as they are. So do the call sites that use DefaultComponentProvider.getDefaultComponent() and ViewDataBinding.inflateInternal, and the @MemberAliases annotation on the entity field. What @MemberAliases refers to is also unclear, and it is outside this cleanup. Whether it resolves still needs a separate look.

The sibling bindings get the same treatment: ItemListFloatDebateVoteBinding, ItemListCommentCountBinding and VideoItemBinding2. In VideoItemBinding2 the @Bindable fields also need the androidx.databinding.Bindable import, so each file has to be checked for every annotation it actually uses, not only the two nullability ones. Other bindings in the project probably carry the same markers and should be swept in the same pass. A project-wide search for NonNull2 and Nullable2 should come back empty once the pass is done. The new imports go after the existing project imports. That is not alphabetical, but it is harmless.

To verify, the modules containing these bindings must compile cleanly. A lint or Kotlin nullability check should then flag any caller that passes null where a @NonNull LayoutInflater is required, or that treats getEntity as non-null without a check. A small test could inflate item_hb_bill_list through inflate(LayoutInflater) and assert that the returned binding and its three TextViews are non-null. It could also check that getEntity returns null until setEntity is called on the concrete subclass. That pins down that the annotations match runtime behaviour.